The menu activities keep their bottom-menu container in a field named customLinearLayout, even though it is declared and cast as a RelativeLayout. That misleads anyone reading or editing the menu code. The field should get a name that matches its real type, consistently across the menu classes.

In this class the field is declared as a RelativeLayout, assigned from findViewById(id) with a RelativeLayout cast, and then gets menuview added with RelativeLayout.LayoutParams aligned to the parent bottom and left. The name customLinearLayout suggests a LinearLayout, which it never is. The same misnamed field appears in MenuList and TuangouMenu, and both also treat it as a RelativeLayout. I want one neutral name, customLayout, used in every one of them.

I am keeping this a pure rename rather than also changing the type. The code relies on RelativeLayout rules like ALIGN_PARENT_BOTTOM, so RelativeLayout is the correct type and only the name is wrong. I will search the project for any other use of customLinearLayout, such as subclasses or other menu activities, because a missed reference would fail to compile. No behaviour changes, so the check is simply that the project builds and the menus still appear docked at the bottom.